The app needs a splash screen activity whose layout uses data binding, but the central binding mapper has no entry for the splash screen layout. When the activity inflates that layout through data binding, the mapper does not recognise it and returns no binding, so the screen cannot be shown. The splash screen layout should be registered like every other bound layout, so that its binding object is created and a wrong tag is reported clearly, the same way the existing layouts are handled.

Right now DataBinderMapperImpl fills layoutIds, a SparseIntArray sized for 263 entries, with keys put in strictly rising order. The last entry is map_screen at 263. Lookup splits indexes into groups. Group 5 has cases for 251..263, and any index from 264 to 300 lands in group 5 without a case, so it falls through to return null. The splash screen layout has no code at all, so its binding would come back null.

I'm giving activity_splash_screen the next free code, 264, at the end of the static block, and raising the SparseIntArray capacity to 264. The block's comment asks for rising order. The new layout's R id probably sorts after the others, but I should confirm that. Picking 264 also keeps it inside group 5, so I only add one case there and leave the group arithmetic alone. The new case follows the existing pattern. It checks that the tag equals "layout/activity_splash_screen_0". If not, it throws an IllegalArgumentException built with Intrinsics.stringPlus in the same message format. If the tag matches, it returns ActivitySplashScreenBindingImpl built with a null component and the view. I update the comments to say 251..264 are handled and 265..300 fall through.

Other pieces must exist too: the layout itself, the binding and impl classes, probably the tag-to-id and inverse lookups for the layout name, and the activity that inflates it. A test should check three things. Inflating the splash layout should return a non-null ActivitySplashScreenBindingImpl. A mismatched tag should throw with the expected message. Layouts 251..263 should still resolve as before.